The SchemaSet constructor now takes an array of the renamed node type, Stage. The Loss mapping still builds its array from the old SchemaElement type, so it no longer matches the ORM and probably fails to compile. It should use the current type and keep the same join chain.

Loss's mapping builds a SchemaSet from an array typed as SchemaElement, imported from com.cm55.gs.orm.data. The other mappings moving in the same sweep now build their arrays as Stage, imported from com.cm55.gs.orm.data. They also had old imports of SchemaElement and SchemaNode from either orm.data or orm.schema, so the node type is being unified under one name. Loss probably stops compiling once the old type is gone. The fix is to swap the import and the array element type to Stage. The SchemaEntry and SchemaRef elements stay exactly as they are.

Order inside the array still matters, because each SchemaRef refers to an earlier element. Loss goes to reason and to trace, trace to Staff, and Staff to Person, and that order must stay as it is. Loss already assigns the inherited list and query fields, so none of the field renames made elsewhere are needed here. A test should check that a Loss loads with its reason, trace, staff and person references resolved.